The type that the theme token `ThemeTokens.accentFillAppearance` returns has a vague, version-suffixed name, `ButtonColors2`. That name does not match the token it belongs to. It also suggests the type is only about buttons, when list views, ghost skins, text fields and theme builders all read accent fill colors through it. The type should be named for what it holds, so that callers across the toolkit read clearly.

Today every consumer of `ThemeTokens.accentFillAppearance` declares its local as `ButtonColors2`. In `ListViewSkinSupport.paintItems` that local supplies `background()` and `foreground()` for the accent fill and text. Other callers use `normal()`, `pressed()`, `dim()`, `hover()`, `main()` and `edge()`. The name hides that these are the accent fill colors. Other token types in the theme package have names like `ControlStrokeAppearance` and `ButtonFaceAppearance`. Following that pattern, I will call the type `AccentFillAppearance` after the token it backs.

This is a pure rename, so no accessor and no token lookup changes. Every file that imports the old name must switch its import and declared type: `ListViewSkinSupport`, `SkinPainter2`, `GhostSkin`, `TextFieldSkin`, and the configuration builders such as `CheckboxThemeBuilder`, `ToggleThemeBuilder`, `SeparatorStyler` and `ThemeAdjuster`. The type's own declaration and the token's generic parameter probably need renaming too, and I still need to search for any remaining references. The compiler is the main check here, because nothing should behave differently. Existing rendering tests for accent fill colors should keep passing unchanged.